The distributor credit sum query, which totals netAmount for a given TransactionType, lives on a multi-role holder that mostly handles unrelated work such as reCAPTCHA continuations and channel sends. It is also built on opaque wrappers rather than the standard Room API. The query should sit with the rest of the distributor credit data access, so that database code is easy to find and reason about.

Right now the holder class exposes getCreditSumByType. It builds a one-argument query with F_2.l, maps the enum ordinal to "GAVE", "GOT", "PAY" or "BUY", and throws IllegalArgumentException for any ordinal past 3. It binds the string with x and wraps a DistributorCreditQuery of kind 0 through y2.h_2.a, treating first as the database. That one method is why this file imports TransactionType, C_2 and F_2, and it sits next to a builder and trySend that have nothing to do with credits. I want the credit DAO to be its own class whose fields are spelled out as database and insert, delete and update adapters. It should use RoomSQLiteQuery.acquire, bindString and CoroutinesRoom.createFlow directly, so the return type becomes a Flow instead of the opaque P2.g_2.

So I am deleting the method and its three imports here. DistributorCreditQuery changes too: its query field switches to RoomSQLiteQuery and it reads through DBUtil.query. The customer-query and DAO helpers in FragmentStore also go in this cleanup. The enum mapping, the fail-fast on unknown ordinals, the LIKE filter and the observed table name must carry over unchanged. A test should check that each of the four TransactionType values yields the summed netAmount for its netType, and that the flow re-emits when distributor_credit_record_table changes. Callers of the old method probably still need updating to the new class.